The receipt preview tests in PrintSettingsScreensTest each repeat the same steps: tap 预览 on the settings screen, follow to ReceiptPreviewPrintActivity, and read the text of its leftTextView. The three copies make the tests harder to read and to change together. Also, the loop that opens the preview at every print size starts at position 0, the 58mm default, which receiptPreviewShowsTheOrderAt58mm already covers. The preview checks should read as plainly as what they assert, and each size should be covered once. What each test asserts must not change.

Right now three tests in this class open the receipt preview the same way. They call performClick on R.id.textViewPreview, use follow to get the ReceiptPreviewPrintActivity that starts, cast its R.id.leftTextView to TextView, and take the string. The three tests are receiptPreviewIsFormattedForTheSize, receiptPreviewShowsTheOrderAt58mm, and the loop in receiptPreviewOpensAtEverySize. The steps are the same each time, and only the assertions that follow them differ.

I'll pull those steps into a private static helper that takes the Activity screen and returns the preview's left text. It sits beside open, select and follow, which are the helpers the class already has. I keep it narrow on purpose. It does not open the screen or select a size, because the loop selects a size and then sleeps between taps, and the 58mm test selects nothing. Folding either step into the helper would force a parameter that some callers don't want. I leave the helper's inner steps as they are, so tap, follow and the text read work exactly as before.

The loop in receiptPreviewOpensAtEverySize currently covers positions 0 through 7. Position 0 is 58mm, the spinner default, and receiptPreviewShowsTheOrderAt58mm already opens that preview and checks for 纯棉T恤 and 实收:￥118. I'll start the loop at 1 and add a short comment saying 58mm has its own test, so nobody later thinks the skip is a mistake.

The loop's upper bound stays at 8, and the assertion stays the same: text contains "T-101" exactly when position < 5, because the needle and A4 layouts build no text preview. Positions 1 to 4 still expect the order number, and 5 to 7 still expect it absent. The Thread.sleep(600) after each selection stays as well. Each iteration still goes through follow on the same screen, so the helper has to rely on follow picking up the newest started activity each time, which the loop already depends on. The first test's assertions stay as they are: 纯棉T恤, a dashed line of exactly 47 surrounded by newlines, and no run of 48. No production code changes.